In CanvasTextureView, if the surface is null or has become invalid when the locked canvas is unlocked and posted, the view stays marked as holding a locked canvas. Later lock attempts then act as if a lock is still outstanding. The lock state should be released on this path too, so drawing can resume once a valid surface is back.

Right now the unlock-and-post method returns early when mSurface is null or not valid. There are two early returns: one inside the SMPLog.logEnabled branch after the error log, and one outside it. Neither touches mLockCanvas. Only the normal path resets it, after mSurface.unlockCanvasAndPost(canvas), and the comment there says so outright. As a result, an invalid surface at unlock time leaves mLockCanvas true indefinitely. Code elsewhere that checks this flag before locking probably treats the view as still locked, and that still needs a look.

The fix is to clear mLockCanvas before each early return and to update the comment. I'm not routing this through a try/finally because the two returns are explicit and the method is short. I'm also not trying to post to an invalid surface, since there is nothing valid to post to. A test should unlock after invalidating the surface, once with logging on and once with it off, and confirm the flag is false both times.